Several SDK helper methods carry an unexplained "2" suffix, such as getSerialNumber2, getUniqueNumber2, initGooglePlay2 and getResRootDir2. This makes the API confusing to read and call. They should go by their plain names so callers and maintainers see clean, consistent method names.

In SystemInfo, getSerialNumber2 and getUniqueNumber2 both read the player properties through StorageUtil.readProperties before building their values. The trailing "2" says nothing about behaviour, and it is unclear why it is there. The same suffix appears on AGPHelper's initGooglePlay2, initMycard2, initOneStore2 and eventIgawPurchase2, and on StorageUtil's private getResRootDir2. The log messages already use the plain names, for example "initGooglePlay():notifyUrl". I am doing a pure rename with no change to the bodies, and not keeping the old names as aliases, because nothing needs both names.

Every call site has to change in the same pass or the build breaks. That covers the setMacAddress and setUdid calls in AGPManager, its initPaySetting branches, and each IgawCommon.setUserId call in AGPIgawHelper. Callers of eventIgawPurchase2 probably live elsewhere and still need a look. Before renaming, I should check that no method with the plain name already exists in these classes, or it would clash. A test only needs to confirm the project compiles and that the MAC address and UDID values come out unchanged.